The weight DAO's implementation still compiles against the androidx Room and SupportSQLite classes, while the rest of the data layer (the history and meal DAOs and their query callables) now works with the project's own database, query and statement types. Because of this mismatch the weight DAO no longer fits with its database and adapters. It needs to work against the same types as its siblings. Inserting weights and observing the weight list must behave exactly as they do today.

Right now the class holds a `RoomDatabase`. `insertWeights` asserts it is off the main thread and begins a transaction. It then takes a `SupportSQLiteStatement` from `UserObjectInsertAdapter`, binds and executes an insert for each `UserObject`, hands the statement back in a finally block, marks the transaction successful and ends it in an outer finally. `getWeightQueries` acquires a `RoomSQLiteQuery` for "SELECT * FROM UserObject" with zero arguments. It wraps that query in `WeightListCallable` and gets LiveData from the invalidation tracker, watching the "UserObject" table. The other DAOs have moved to `e0_2`, `g0_2` and `f_2`, so this class has to follow.

I'll keep the structure the same and only swap types and calls. On the database, begin/success/end become `c()`, `l()` and `i()`. On the adapter, acquire/bind/release become `a()`, `d()` and `c()`, and execute-insert becomes `j0()`. The query factory becomes `g0_2.c(0, sql)`. Its argument order is count first and SQL second, the reverse of the old call, so that is easy to get wrong. The live-data path goes through `database.e.b(...)`. The `assertNotMainThread()` call stays as it is. I still need to confirm that `e0_2` exposes it, because `HistoryDaoImpl` uses `b()` before `c()` instead. I'm keeping the nested try/finally so the statement is returned even when one row fails partway through, and the transaction is always ended. With empty varargs, the method should still open and commit an empty transaction.

Other code has to line up too. `WeightListCallable` must accept a `g0_2`. `UserObjectInsertAdapter` must expose `a`, `d` and `c` against `f_2`. Both still need a look. Tests should pin down three things. First, all rows are inserted within one transaction. Second, a failing row rolls back, releases the statement and does not mark success. Third, the LiveData emits the current rows and re-emits after an insert into UserObject.